Several hand-written parcel readers in our models build nested objects by referencing each nested type's companion CREATOR directly. That couples them to how those nested types implement Parcelable, so moving the nested types to @Parcelize-style generation would break every caller. The readers should build the nested objects without depending on that detail, keeping the existing parcel layout byte-for-byte so saved state still restores correctly.

Today the reader for SearchTabPage reads an int flag and, when it is non-zero, calls SearchDismissModal.CREATOR.createFromParcel or CameraNudge.CREATOR.createFromParcel to read the nested value inline. Other models do the same for lists and required fields: HomeProfileEditItem, HomeCareMiniGuideCard, CustomerInboxItem, RecentSearchesBrowseItem, BrowseSection.CommonValues and others. These call sites only compile while each nested class declares a CREATOR that Kotlin code can see. The nested types are probably moving to @Parcelize, and the CREATOR that @Parcelize generates cannot be referenced from Kotlin source, so these calls would stop compiling. I could keep hand-written creators on those types just for these callers, but that defeats the point. I could also switch to readParcelable, but that writes and reads a class name and would change the wire format. kotlinx.parcelize.parcelableCreator<T>() returns the same creator object and works whether the creator is generated or written by hand, so I use it at each call site and add the import.

The parcel layout must not move. Null flags are still read first, list counts still come before items, and inline reads stay inline. Only the way the creator is found changes. Types that still declare their own companion CREATOR, such as SearchTabFAB, SearchPermissionDenied and BrowseTileItemCollection, can stay as they are for now. Tests should round-trip each affected model through a Parcel with the nested value both null and present, and with empty and non-empty lists, checking that the result equals the input and that the fields after each nested read come out right.